Several view models and screens call `UserModel` in shapes it does not offer, so they do not compile. They call `getUserId()` and `isLogin()` as functions, and read `isVisitor` and `isSettingInfoAllowed` as properties. They also use `getIsVisitor()`, `loginResultLiveData()`, and `saveHeight`, `saveWeight`, `saveGender`, `saveBirthday` and `saveNickname` for profile edits. `userLiveData` also no longer fits the type the session now hands out. `UserModel` should answer all of these forms with the same results as its existing members, so the callers build again without being rewritten.

`UserModel` exposes `userId` as a property, which is 0 when no session exists. It exposes `isVisitor()` and `isSettingInfoAllowed()` as functions, and the profile writes as suspend `setHeight`, `setWeight`, `setGender`, `setBirthday` and `setNickname`. Each write returns `BaseResponse<LoginResultDataEnty>`. `userLiveData` is typed `MutableLiveData<LoginResultDataEnty>` and taken straight from `UserSession.getLoginResultLiveData()`. That call now appears to give `MutableLiveData<LoginResultDataEnty?>`, so the assignment no longer type-checks. The callers were written against a different surface from the one the model has.

I could rewrite every caller instead, but they are spread over many screens. Thin aliases on the model keep the change local and leave a single source of truth, because each alias simply delegates.

The catch is JVM name clashes. The property `userId` already compiles to a getter named `getUserId`, so a function `getUserId()` needs `@JvmName("userIdOf")`. The same applies to the new `isVisitor` and `isSettingInfoAllowed` properties, whose getters would collide with the existing functions; they get `isVisitorValue` and `isSettingInfoAllowedValue`. Kotlin callers are unaffected by those names.

For `userLiveData`, I keep the old non-null type with a cast, so existing observers still compile. The cast is unchecked, though. A null posted by the session could still reach those observers, so they are worth a look. New code can use `loginResultLiveData()`, which keeps the nullable type honestly.

`isLogin()` means `userId != 0L`, so a visitor counts as logged in. That is a deliberate definition and I document it. However, a dial-side extension also named `isLogin()` excludes visitors. A member function takes precedence over an extension, so that extension is shadowed and its callers would get the member's meaning. The extension `isVisitor` properties in other files are likewise shadowed, which is harmless because they delegate to the same thing. The extension `getUserId()` is shadowed too. I need to check the dial screens' expectation before relying on `isLogin()` there.

Tests should pin several things:
- `getUserId()` equals `userId`, including 0 with no session.
- `isLogin()` is false with no session and true for a visitor.
- The `isVisitor` property and `getIsVisitor()` agree with `isVisitor()`.
- The `isSettingInfoAllowed` property agrees with the function, so a visitor always gets false.
- Each `save*` call issues the same update request as its `set*` counterpart.